ItemV2CampaignViewData no longer compiles against the exposable and diffable base types. They now expose exposure as a read-only property, and their identity and content comparison methods take a nullable argument. The class needs to match those contracts so the home list builds and keeps diffing and exposure tracking correctly.

Right now the class overrides getExposure() as a function that returns aTracking?.exposure. Its isItemsSame and isContentsSame take a non-null Any. The shared contracts have probably moved to an exposure property and Any? parameters, which is how the sibling list items are being rewritten. So these overrides no longer match and the build fails. The smallest correct fix is to turn exposure into a property with a getter over aTracking?.exposure. I keep it a computed getter, not a stored value, so it still reads the current aTracking each time.

For the comparisons I only widen the parameter to Any?. The behaviour stays the same: items are the same when templateCode and moduleSeq match, and contents are the same through equals. The cast stays unsafe, so a null or wrong-type argument still throws, as the isItemsSame doc comment says for a wrong type. Any callers still using getExposure() need a look. A test should check that exposure is null when aTracking is null, and that both comparison methods keep their current results.